The tab underline cursor always slides exactly one cursor width when the selected page changes, even when the user jumps several pages at once. The cursor then ends up under the wrong tab. It should travel one tab width for each page of distance, so it lands under the newly selected tab.

In the page-change handling, bmpW falls back to mCursor.getLeft() when it is 0. The two targets are then computed as bmpW plus or minus mCursor.getWidth(). Which one is used depends on whether arg0 is above or below num, the previously selected page. Because the offset is a single width no matter how far arg0 is from num, a jump from page 0 to page 2 moves the cursor only to the first neighbour. Scaling the offset by Math.abs(arg0 - num) fixes this. It keeps the existing one/two split and the direction choice, so only the distance changes and the comparison branches need no edits. The comment above it also needs rewording, since it currently says the move is one width whatever the distance.

There are edge cases. When arg0 equals num the step becomes zero, so the cursor stays put. Adjacent moves behave exactly as before. How bmpW and num are updated after the animation still needs a look, because the next move must start from the new position. A test should select non-adjacent pages, for example 0 to 2 and back, and check that the cursor ends at twice the width in each direction.